The goods details screen is built from two fragments called Fragment1 and Fragment3. The names say nothing about what each one shows. One is the upper page, with the product summary, banner and store follow button. The other is the lower page, dragged up from the first, with the description and the picture-and-text web detail. Anyone reading GoodDetailsActivity has to open both classes to learn which is which, and the numbering hints at a missing "Fragment2". Please give the two fragments names that describe their content, so the activity reads clearly. Behaviour must stay exactly the same.

Today GoodDetailsActivity holds two fields, fragment1 and fragment3. In initView it creates them, registers itself through setInterface1 on the first, and adds them to the R.id.first and R.id.second containers. After the goods data loads, it calls initView(goodsDetails) on both. The class comments already describe the roles: Fragment1 is the "商品" summary page with the banner, and Fragment3 is the lower description and web page. So the fix is a pure rename, to GoodsSummaryFragment and GoodsDescFragment, with the activity's fields renamed to match. Keeping the old field names with new types would leave the same confusion in the activity, so those change too.

Nothing about behaviour should change. The container IDs, the order of the adds, the setInterface1 callback and the initView calls all stay as they are. I'm leaving the Fragment2Act interface and the setInterface1 method name alone. They carry the same numbering smell, but renaming them affects more than this screen and can be done separately. Inside the summary fragment, the OkGo requests use Fragment1.this as their tag, and these must become GoodsSummaryFragment.this. Any cancel-by-tag call probably refers to the same instance, but it still needs a check. The generated ButterKnife ViewBinder for the summary fragment is named after the class, so it has to move to GoodsSummaryFragment$$ViewBinder, or binding fails at runtime.

I also need to search the project for other references to Fragment1 and Fragment3 and update them: other activities, layouts that name the class, and proguard rules. There are no functional edge cases here. A meaningful check is that the project compiles and the details screen still shows both pages. It should also bind the banner view and toggle the store follow state as before.